The playback controller interface has an accessor named getPosition() that actually returns the current playback state, such as playing, paused or stopped, and not a position in the track. Callers compare its result against PlaybackStateCompat constants, and the service checks it against a raw value to decide whether a delayed stop should be ignored. The misleading name makes that code hard to read and invites misuse. It should be renamed to reflect that it reports state. Behaviour must not change, and every implementation, caller and test should use the new name.

LocalPlayback implements getPosition() by returning its playbackState field. It says nothing about where in the track playback is. PlaybackController2.setErrorMessage feeds the result into a PlaybackStateCompat builder as the state. MusicService's delayed-stop handler treats a value of 2 as "in use". The tests assert the result against STATE_PLAYING, STATE_PAUSED and STATE_STOPPED, and the stateIs helper compares it, and the last recorded state, to the expected state. So every caller already treats the value as a state. Only the name is wrong.

I'll rename the method to getState() on the PlaybackController interface, in LocalPlayback, and at each call site. It is a pure rename. The body still returns playbackState, and the literal 2 in MusicService stays as it is. I won't swap that literal for a constant here, so this remains a mechanical change with nothing that can alter behaviour. I'm renaming rather than adding a getState() beside a deprecated getPosition(). The interface is internal, so a second name would only leave the confusion in place. If any other class implements PlaybackController, it will fail to compile until it is updated, so I need to search for implementers before finishing.

The tests in LocalPlaybackTest need updating along with the code. These cover the stateIs callable, the ducking check that playback stays in STATE_PLAYING, the pause check, and the check that an unknown track leaves it in STATE_STOPPED. The expected values stay the same, so a passing run confirms the rename kept the behaviour.